Popping the back stack, whether through back or on switching tabs, publishes a view over the previous list. That view keeps removed destinations reachable and can change under observers. Tab switching also builds its own entry instead of pushing the way normal navigation does. Each published stack should stand on its own.

Today `pop` clears the top entry's `ViewModelStore` and returns `stack.subList(0, size - 1)`. `back()` publishes that view directly. The tab path loops `pop` down to one entry, wraps the result in a new `ArrayList` only when the tab isn't Home, and sets the value once. A Home switch, or any back press, therefore leaves `entries` holding a chain of subList views. Those views share the original backing list, so popped `NavEntry` objects stay referenced, and any later change to that list would show through.

I'll make `back()` the single pop path. It clears the store and publishes `List.copyOf` of the remaining entries. Tab selection will loop `while (back())` down to Home, then call `navigate(route(item), Map.of())` so the push goes through the normal route. `back()` returning false at Home ends the loop. The early return when the current route already matches stays as it is.

One trade-off is that observers now see each intermediate stack during a tab switch, where before they saw one final value. I should check that nothing relies on a single emission. Tests should cover several cases:
- Tab switch from a deep stack: the result is exactly Home plus the tab, and every popped entry's store is cleared.
- Switching to Home leaves one entry.
- The list published after `back()` is unaffected by later changes to the previous list.